AppConfig is scattered across several packages under different names, and callers reach into its base path field directly. UiManager should take the web base path from the one consolidated config, so that relative page URLs resolve the same way everywhere.

Right now UiManager reads AppConfig.basePath directly in two places. The first is resolving a relative urlPath, where it strips the base path plus a trailing slash from basePath to find the root segment. The second is loadPage, where it prefixes the base path to urlPath.substring(2). Across the project, callers now import config.AppConfig or web.bridge.AppConfig in place of the various per-package copies, and the base path is probably no longer a public field there. So UiManager has to read it through getBasePath() instead.

Renaming the field would have been the other option, but going through the accessor keeps both call sites in step with however the value is stored. The string logic stays the same. The replace still only matches where basePath contains the base path followed by a slash, so a test should check that loadPage with a "./x" path yields the base path plus "x", and that the root segment is derived correctly. I should also check that UiManager's own import resolves to the consolidated config.